The ingot withdraw record screen still depends on the old SmartRefreshLayout package and on project-local refresh listener and layout types. It also drives paging through single-letter calls whose meaning is unclear from their names. The app is moving to the newer SmartRefreshLayout library, so this screen needs to follow. It should keep its current behaviour: pull-to-refresh stays off, pulling up loads the next page of withdraw records, and the loading indicator closes once a page arrives. The other record screens need the same move so the whole app builds against one library.

Right now the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It calls h(false) on the layout, then passes an unnamed.OnRefreshListener to a(...). In the success callback it calls b(). The names say little. From the listener body and the comment, h(false) seems to turn off the top refresh. The listener bumps pageNo and calls fetchRecords(), so every "refresh" actually fetches the next page. b() probably closes the indicator. The comment itself admits the refresh callback is being used to page forward. That leaves the code hard to read and tied to helper types that go away with the library move.

I'm switching to com.scwang.smart.refresh.layout and using its named API. setEnableRefresh(false) keeps the top refresh off. setOnLoadMoreListener with an OnLoadMoreListener, whose onLoadMore takes the library's RefreshLayout, carries the next-page request. finishLoadMore() in success closes the load-more indicator. I could keep the single refresh listener and only swap the package, but the new library splits refresh from load-more. A paging action belongs on the load-more path, and the comment should then talk about load-more rather than refresh. The first-page handling in success, which clears the list and shows llNoData when the first page is empty, stays as it is. I still need to check whether the failure callback ever ends the load-more state.

The same edit goes into IngotRecordFragment, CashBeanRecordFragment, CashRecordFragment and the other screens that use the layout. Some of those also need their own override renames. The build's dependency on the library probably needs updating too. A test should pin down three things. With refresh disabled, a pull-up fires onLoadMore and requests page pageNo plus one. A successful response calls finishLoadMore. A first-page response still resets the list.